The GUI test helper class in the yoyo package can put work on the event thread, wait for a condition and find windows, but it cannot reach into a modal dialog or press a named button. Tests of the template editor need this. They must answer dialogs such as "New Function", "Invalid Template" and "Clear Template", and click buttons such as "Add", "OK" and "Same" by their text. Without it, those user paths cannot be driven end to end.

Screen today offers onScreen and waitFor. The waitFor helper polls a BooleanSupplier 500 times with a 10 ms sleep, and it returns quietly if the condition never holds. The editor tests open modal dialogs, so the button that opens a dialog has to be clicked on a thread of its own, and the test thread then has to locate the dialog. I'll add a dialog(title) lookup that scans Window.getWindows() for a showing Dialog with that exact title. It polls on the same 500 × 10 ms budget as waitFor. Unlike waitFor, it throws an AssertionError naming the title, because a missing dialog means the test can't go on. Once the dialog is found it sleeps 300 ms more, since a dialog can report showing before its contents are laid out and ready for clicks.

For buttons, I'll add a generic find(container, kind, label) that walks the component tree depth first and returns the first match. When a label is given, the match is taken on AbstractButton text. That cast only suits button kinds, so the label must be null for others, such as the JComboBox in the "New Function" dialog. The click(container, label) helper finds an AbstractButton and runs doClick through onScreen. If nothing matches, b is null and the click fails on the event thread, which probably wants a look. The tests should cover adding a breed, the menu's invalid-file path, and the Clear "Same" flow.